OptionsDialog extends an unclear base class, androidx.fragment.app.m_2, and overrides lifecycle hooks named v and w. These do not match the standard dialog fragment API that the other dialogs are moving to. It should extend the real DialogFragment and override the real lifecycle callbacks, so the framework actually calls them.

OptionsDialog keeps its lifecycle and click handling in native methods. Today those natives are declared as v(Bundle) and w(LayoutInflater, ViewGroup), overriding methods of m_2. The sibling dialogs, HomeCategoryDialog, SubtitleStyleDialog and HideCategoriesDialog, are being moved to androidx.fragment.app.DialogFragment, with onCreate and a three-argument onCreateView. Once those names go away, OptionsDialog's @Override annotations will no longer compile unless it follows. So I change the superclass and rename the two natives to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), adding the savedInstanceState parameter. onClick stays as it is.

There is a catch with native methods. The registration done at class load binds implementations by name and signature. Renaming the methods and adding a parameter means the registration code probably needs the same update, or binding fails when the class loads. I still need to check that.

A test should show the dialog with DialogFragment.show and confirm that onCreate and onCreateView run without an UnsatisfiedLinkError.